The navigation content lambdas, including the RiskOfHarmOrViolence screen content, call Composer methods through opaque one-letter names (P, e, K). This makes the composition calls hard to read and review, and it ties the code to names that say nothing about what they do. The calls should instead use the Compose runtime's real API names for reading a composition local and opening and closing a replaceable group. Behaviour must not change: same group keys, same view models, same owners. The same cleanup applies across all the other destination content classes.

Today this content function reads the default owner by calling $composer.P on AppNavHostKt.getDefaultOwnerProvider(). It then brackets each ViewModelKt.b lookup with $composer.e(564614654) and $composer.K(). It does this twice: once to get the NavigationViewModel from the nav-host owner, and once to get the RiskOfHarmOrViolenceViewModel from the LocalViewModelStoreOwner. These one-letter names stand for consume, startReplaceableGroup and endReplaceableGroup on Composer. Anyone reading the code has to know that mapping, and a group that is opened but never closed is hard to spot.

I plan to swap each call for its named counterpart and leave the rest alone. The group key stays 564614654, each start stays paired with its end in the same place, and the arguments to ViewModelKt.b are untouched. The null-owner throw and the final RiskOfHarmOrViolenceScreen call also stay as they are. The aim is plain renaming, not reworking how owners are chosen, so the comments about navigationOwner and the separate screen owner still hold. I keep the rename to the Composer methods only. Names such as ViewModelKt.b and LocalViewModelStoreOwner.INSTANCE.a are left as they are for now, because changing them widens the scope and the risk.

The same pattern appears in IntermediateContent, TopicsSelectionContent, BookingConfirmationContent, ReviewAppointmentContent, RouteContent, WalletHomeContent and probably more destinations. All of them must move together so the codebase stays consistent. I still need to check that the Composer type we compile against actually exposes consume, startReplaceableGroup and endReplaceableGroup. A test should confirm that each screen still composes and gets the same view model instance across recompositions. That shows the group structure and keys are unchanged, and that a missing LocalViewModelStoreOwner still throws.